In the connection handling of PMCommunicateClient, both the connect-failure path and the connection-lost path repeat the same inline block: lock the client, check whether the socket is still the current one, close it if so, then notify listeners. This duplication should be folded into one place so the two paths cannot drift apart, with no change in behaviour.

Today runConnection has two near-identical blocks. When connecting throws, and again when the read loop ends, each one synchronizes on this, compares the local socket to mSocket, calls closeSocket() when they match, and records the outcome in a local boolean (current in one, lost in the other). Only when that boolean is true do they go on to call onConnectFailed or onDisconnected("closed") on each listener, outside the lock. The check and the close have to stay atomic so a newer connection's socket is never closed by a stale thread. Duplicating that invariant by hand is how one copy ends up wrong later.

I'll pull it into a private synchronized helper on the client, closeIfCurrent(socket), which returns whether it closed. Being a synchronized instance method, it locks the same monitor as the old synchronized (this) blocks, so behaviour is unchanged. Listener notification stays with the callers, outside the lock, because the two paths send different callbacks and I don't want listener code running while the monitor is held. A test should check that a stale socket whose thread fails or disconnects neither closes the current socket nor notifies listeners.